After booking, if the order comes back unpaid or its info cannot be fetched, the app shows the "could not get the order info" dialog. From then on the booking button does nothing: a second tap books nothing more. The user should be able to tap again, book again, and be asked to pay anew, so they are not stuck.

The booking flow probably sets isApiCalling when a request starts, and the tap handler probably refuses to start a new one while that flag is true. The success path clears it or moves on. The failure branches do not clear it. These are the posted runnable on mainHandler, the synchronous else branch, and the later else in the payment check. They only build the AlertDialog with app_tip and can_not_get_order_info. So after the dialog is dismissed, the flag stays true and every tap after that is ignored.

The smallest fix is to reset isApiCalling to false at the start of each of those three failure branches, before the dialog is built. That way the state is already clear whether or not the user dismisses the dialog. I could instead reset it in the dialog's button listener. But that ties recovery to how the dialog is dismissed, and it may be missed on a back press. The posted runnable runs on the main thread, so setting the flag there avoids touching it from a worker thread. Other paths that set the flag still need a look.

The test in BookingTest should check the following. After going back, no dialog is showing. A second tap shows "Could not get the order info." again. The bookings count grows by one rather than staying the same.